The novice tutorial does not remember that the player has finished its retry step. Tapping retry marks the step done in memory, but that is never written to the saved settings, so after a restart the "Tap retry to try again" prompt can come back. The net, ink-progress and hint steps are saved, but only as a side effect of showing the step's text. I want every tutorial step to be stored as done at the moment it is marked done, so a finished step never returns. The hand pointer must still land on the retry button and on the hint's first point.

Today `NoviceCourse.show` does three jobs. It switches the step, text and hand visibility. It works out where the hand goes from an untyped `Object handAt`: a `Vector2` is read as a game-camera position and passed through `gamePanelCameraPositionToZoom1(...).cpy().scl(80)`, while an `Actor` is turned into the stage coordinates of its centre. It also calls `Configuration.saveData()`, but only when the new state is `net_course`, `ink_progress_course` or `hint_course`. `setNone` sets `settingData.setRetryCourse(true)` and then calls `show(CourseState.none, ...)`. That state is not in the save list, so the retry flag stays in memory and is lost unless something else happens to save later.

The cause is that saving is tied to which step is being shown, not to when a flag changes. So the fix is to call `Configuration.saveData()` right after each setter: `setNetCourse`, `setInkProgressCourse`, `setHintCourse`, and `setRetryCourse` in `setNone`. I could add `none` to the state check inside `show`, but that would save every time the tutorial hides, and it keeps the hidden link between display and persistence. Saving beside the setter makes each step's persistence obvious and independent of how it is shown.

Since I am taking persistence out of `show`, I also want to remove the `instanceof` branching. I'll make `show` take a plain stage-space `Vector2`, or null for no hand, and have each caller do its own conversion. `hintStart` will return the stage position directly by running the first vertex pair through `gamePanelCameraPositionToZoom1(...).cpy().scl(80)`. The retry branch will find `btn_retry` and pass its centre through `localToStageCoordinates`. Reading the vertexes once into a `FloatArray` also avoids calling `getHintLine().getVertexes()` three times, and it needs a `FloatArray` import.

For edge cases: `hintStart` still returns null when the vertex array has fewer than 2 floats, and `show` hides the hand on null just as before. `stageToLocalCoordinates` changes the vector it is given. That is fine because every caller now passes a fresh vector: the `cpy()` after the zoom conversion and the `new Vector2` in the retry branch. The retry branch assumes `findActor("btn_retry")` finds the button. The old code passed the actor through and `show` only dereferenced it when `instanceof Actor` held, so a null simply hid the hand; a missing button would now fail in the caller. Saving order also matters: I save after setting the flag and before `show`, so a crash during display still leaves the step recorded.

Anything else that calls `show` with a raw camera position needs checking. The ready-state branch that shows the hint hand probably passes `hintStart()`, and it must not convert the point a second time. The play tests around the tutorial will probably need adjusting too, since the project's tests are moving to lambdas and `GameHarness.call`.

A test should play until the retry step appears, press retry, and then check that the retry-course flag is set in the saved settings, not only in memory. Each of the other three steps should be checked the same way. A second check should confirm that the hand's position matches the centre of `btn_retry` in the hand's parent coordinates, and that it is hidden when there is no hint line.